Uploading a single folder produces a zip whose top-level directory name is wrong on non-Windows paths. Only backslashes are treated as separators, so a path like "/data/docs/" is kept whole. The entries should sit under the folder's own name, e.g. "carpeta/a.txt", on any platform. The uploader test should check the archive's real contents, not just the package name.

In Zip, when the first entry in files is a directory, father is built by taking everything after the last backslash. With forward-slash paths, lastIndexOf("\\") returns -1 and the whole path survives, so "a/b/" stays "a/b/" and the entries get the full path as their prefix instead of just the folder name. I want to use new File(carpeta).getName() plus "/" instead. That handles the platform's separator, and it ignores a trailing separator, so the prefix is always "name/". Adding more manual lastIndexOf handling for '/' would still break on trailing slashes.

The current UploaderTest only asserts that getPackageName() is "carpeta", and that says nothing about the entries inside. I'll read getPackage() through a ZipInputStream and join the entry names. The test then has to pin three things: the names start with "carpeta/ ", and they include both "carpeta/a.txt" and the nested "carpeta/sub/b.txt", so subfolders are covered too.